The protobuf message classes call Wire's reader and builder APIs through single-letter names such as reader.a(), reader.b() and reader.c(). Those names do not match the public Wire library, so the decoders are unreadable and will not line up with a normal Wire dependency. The classes should use Wire's documented method names so they compile and read cleanly against the standard library.

In this message's adapter, decode() gets its token from reader.a(), reads each tag with reader.b() until it hits -1, and in the default branch gets the field encoding for unknown fields from reader.c(). The comments already say what the first two calls do: start the message and return a token, and return the next tag or -1 at the end. Those are Wire ProtoReader's beginMessage(), nextTag() and peekFieldEncoding(). So I rename only the calls and leave the control flow alone. The tag switch for cases 1, 3 and 4 and the unknown-field handling stay the same.

The same renaming is happening across the sibling message classes. Some of them also need their imports, builder base class, unknownFields helpers and adapter method names (encodedSize, encodedSizeWithTag) brought in line. I still need to check whether this class has leftovers outside decode. A round-trip test should encode a message with known fields plus one unknown tag, decode it, and confirm the values and the unknown field survive.